The exercise and pack models have fields whose names do not match what they hold. An exercise's duration is called milliseconds, but every caller treats it as seconds: the seek bar counts seconds, the MET calorie formula divides by 3600, and minute labels divide by 60. On packs, the toolbar title is read from a field called description, the header image from one called name, and the loop count from one called difficulty. Anyone reading or extending this code is likely to convert units wrongly or wire up the wrong field. The names should say what the values are, with no change in behaviour.

In the countdown timer, the exercise's `durationMs` is read in several places. It sets the seek bar's progress as duration minus `remainingSeconds[0]`. It works out elapsed time against the stored "currentDuration" for the MET sum and "totalWorkoutTime". It is subtracted from `activity.totalDuration`, which is then compared with 60 to decide whether to update the minutes text. It also seeds "currentDuration" for the next exercise. The comment says a duration of 60 with 45 left shows 15, so the value is plainly in seconds. In the activity, the seek bar's max and the minutes arithmetic (`% (60 * 60) / 60`) agree, and so does the click listener's `* durationMs / 3600`. The data is correct. Only the name is wrong, and the risk is that someone later "fixes" it by dividing by 1000.

Rather than converting anything, I'm renaming the field and its getter to `durationSeconds` / `getDurationSeconds()` everywhere. Converting to true milliseconds would mean touching every piece of arithmetic, the stored "currentDuration" int, and the JSON, all for no benefit. The serialized key stays "duration", so saved data and anything that parses it keep working. The local variable in `ExerciseItemClickListener` and its comments, including the MET example, get the same rename so the formula reads honestly. I'm leaving the `(int)` casts and the `(int) (long)` double cast as they are, because they are not part of this problem.

The pack model has the same kind of mismatch, and I'm fixing it at the same time. `PackActivity` puts `pack.description` in the toolbar title, loads `pack.name` through Glide as the header image, and passes `pack.difficulty` to `ExerciseAdapter` as what is really a loop count. These become `title`, `imageUrl` and `loopCount`, and the comments about the placeholder and the adapter's arguments are updated to match. The model classes, the code that parses packs from the backend, the adapter's constructor parameter, and any serialization annotations still need a look. If field names map straight onto JSON keys, a rename could quietly break parsing, so I need to keep the wire names pinned there.

Nothing should change at runtime. A test should check that parsing an exercise with "duration": 60 gives a duration of 60 seconds, and that writing it back still emits the "duration" key. It should also check that the timer's seek bar progress after 15 elapsed seconds is 15. For packs, parsing should still put the same server values into title, image URL and loop count. The MET increment for a known weight and duration should match what it produced before the rename.